The map data access class writes school and community rows through base types, methods and a statement wrapper with unclear short names (c, n_2, f_2, d, b, and a field called a). Nobody can tell from the code which persistence API it relies on, and the comments point at a method called b(). I want this class, like the user DAO beside it, to read as ordinary Room code built on the public Room and SQLite support types. Every statement, column order, null handling and replace or delete behaviour must stay exactly the same, so the stored data does not change.

MapDao builds four statements in its constructor. Two are insertion adapters typed c<SchoolEntity> and c<CommunityEntity>. Each overrides d(f_2, entity) to bind values and b() to return an INSERT OR REPLACE query. The school query lists 19 columns and the community query lists 8. Two more, typed n_2, return "delete from school" and "delete from community". Every bind goes through statement.a, a wrapper field whose meaning is unclear, and the int fields are cast to long first. The comments about placeholder order point readers at b(), which says nothing.

The statements themselves are fine. The problem is that nothing in the class shows it is plain Room. The insertion adapter behaves like Room's EntityInsertionAdapter, the delete statements like SharedSQLiteStatement, and the wrapped statement like SupportSQLiteStatement. I plan to use those types directly. The adapters then override bind(SupportSQLiteStatement, entity) and createQuery(), and each value is bound on the statement itself. I am making the same move in UserDao, which uses EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the DAOs stay consistent.

One option is to keep the short types and only add comments explaining them. I would rather not, because the names stay unclear and the comments would have to be kept in step with them. Another option is to keep f_2 as a thin wrapper around the statement. That adds a hop for no gain. Binding straight on SupportSQLiteStatement removes the a field completely. The overrides become protected, which I expect matches how Room declares bind and createQuery. The compiler will confirm that.

On edge cases, dropping the (long) casts on id, xqdId, addId, categoryCode and ownerCode changes nothing: Java widens an int to long implicitly, so bindLong gets the same value. I keep the explicit (double) cast on the community coordinates. The comment about 116.4f being stored as 116.4000015258789 still holds, since the float is widened the same way. The null branches for the string fields stay exactly as they are. So do the placeholder numbers and both query strings, including INSERT OR REPLACE and the delete statements with no WHERE clause. I only update the comments that named b() so they now point at createQuery().

The rest of the class probably calls the old short-named methods on these objects for inserting, acquiring and releasing statements. Those call sites still need a look, because they have to move to the Room method names. The same applies to the other DAOs and to whatever generated database class wires them up, which are changing alongside this one. The imports shrink to androidx.room and androidx.sqlite.db types, and the g.r and g.t packages should no longer be referenced from here. I also need to check whether anything else still depends on those packages.

A test should use an in-memory Room database. It should insert a SchoolEntity with every string field null and then with every field set, read the row back, and check all 19 columns by name, so that any shift in placeholders shows up. The same check applies to a CommunityEntity with its 8 columns, including the widened coordinate value. Inserting twice with the same id must leave exactly one row holding the second set of values. Each delete statement must empty its own table and leave the other table untouched.